The view binding classes, ItemParcelContentBinding among them, implement an interface from an unclear package named d1.a_2. They also find child views through a7.a, a helper from an internal Google ML Kit barcode package. Neither belongs in layout binding code. Both are opaque, and the lookup ties UI bindings to a library's private internals. The bindings should use the standard AndroidX view binding contract and its child-lookup helper instead, with the same binding behaviour.

Today ItemParcelContentBinding implements a_2 and resolves tvContentDescription, tvInsurance, tvSizeName and tvWeight inside a labelled missingId block. Each step assigns id first, calls a7.a(id, rootView), and breaks if the result is null, so id then names the view that was missing. The helper takes the id first and the view second. The AndroidX equivalent, ViewBindings.findChildViewById, takes the root view first and then the id. I have to swap the argument order at each call and not just rename the call. I keep the explicit TextView casts. The other binding classes follow the same pattern, including LayoutPaymentOptionBinding and LayoutPriceAllGoodsBinding, which assign without a cast. ItemCreatedAlternativeRecipientBinding and FragmentExportParcelInfoBinding keep plain View for separators and include roots. I move them all together so the codebase depends on one interface.

Swapping the interface to androidx.viewbinding.ViewBinding assumes a_2 required only getRoot(). I still need to check that no caller relies on a_2 by that type or calls other methods on it. The dependency on the viewbinding artifact also needs a check. The order of lookups and the break-on-null logic stay exactly as they are. A test should inflate the layout and check that bind fills all four fields. It should also remove each child in turn and check that the thrown message names that child's id.